The home screen controller no longer builds. The home fragment layout has had its view IDs renamed. The settings, navigation, job and event-bus APIs it depends on have also been reworked, and the extensions package has moved. The controller needs to work against these current APIs again. The stats card must keep showing score, level, progress and streak. The expand/collapse toggle, the theming and the three link taps must keep working, and the scores request must still go out when the bus registers. Until this is fixed the home screen, and probably the whole app module, cannot be built.

Right now the controller refers to binding fields like titleFourteenth, titleFifth, numbersProgressBar, groupSecond and imageViewSecond. It reaches theming through settings.getThemeView() and opens screens through a launcher object on WebViewActivity and ScoringDetailActivity. It builds ProfileScoresJob with builder(busManager.getTag()) and filters events with busManager.shouldIgnore. It imports toContext from extensions. None of that matches the current layout, settings, navigation, job and bus APIs, so the file fails to compile. Nothing in its own logic is wrong; it just has to follow the APIs it depends on.

The cause is a shared refactor of several things at once. The layout IDs now have names like cardBookedForToday, cardNumberProgress, txtIndoorText, txtOutSide, txtPersonalTraining, dealValue and iconText. Theming lives on settings.getSession() as isThemeEnabled, applyProgressIndicator and tintTextViews. Profile data is split, with the streak on getProfileInfo() and score and level on getProfileSettings(). The score itself is now getFitpointNumber(). The sibling StepsProgressBlock takes the same route: it imports app.extensions.toContext, reads busManager.tag as a property, and checks busManager.isEventDelivered before handling an event. I'll match that so both home blocks behave the same way on the bus.

I'll do a straight one-to-one remap and leave control flow alone. The streak maths, the format string, the range setup and the toggle logic stay exactly as they are. So do the setOnClickListener call that replaces the previous listener and the early return on filtered events. Keeping a compatibility shim for the old names would only delay the break. The mapping has to be done by role, not by name. The old titleFourteenth opened the check-in page, so its replacement, txtIndoorText, must also open the primary page. txtPersonalTraining goes to the help page and txtOutSide to scoring detail. The pairs passed to AutoSizeText.fitTextFromMaxSize must stay as level-with-score and progress-with-streak.

Some points need care. WebViewActivity.startWebView now takes a Context, so I pass target.toContext(). ScoringDetailActivity.start still takes target directly, which I should check against its signature. Progress and the range bounds still come from settings.getProfile(); I need to confirm that accessor and those getters still exist. The new job builder is createJob(tag).setUpdateFitpoints(true). The old call set useCache(false) and forceLoad(true). I can't assume the new flag means the same thing, so I should check whether it still skips the cache and forces a fresh load.

The event filter also needs a look. The old name, shouldIgnore, read naturally as "skip when true". isEventDelivered sounds like the opposite, yet StepsProgressBlock returns early on it too. I'm keeping the early return to match that sibling. I should still read busManager to confirm that a true result means the event belongs elsewhere or was already handled. Otherwise refreshStats would never run for our own responses. Other controllers, the gyms screen and the add-exercise dialog among them, are being moved onto the renamed APIs as well, so the module should build as a whole.

A test should check a few things. Driving the controller through a scores response should write the score into dealValue and the level into dummyImageTextSubtitle. The progress value should land in dummyTextSubtitle2 and the streak in dummyPriceBefore. For a streak of 3, cardNumberText should show 3 and cardBookedStudios should show 4. For a streak of 7, both should show 7. Toggling should flip maxContractsButtonsParent visibility and swap the arrow icon on iconText. Calling refresh twice should still toggle once per tap. Each of the three text views should open its own target. An event the bus filters out should leave the fields untouched.